A viewer who enters an anchor's live room straight from home still sees the Follow button even when they already follow that anchor. The follow list only loads once the anchor's user page is opened. Rooms should hide Follow for existing followers from the start.

Right now the logged-in user's follow set is only fetched when UserCenterActivity starts. It observes getFansLiveData and calls FansManager.getInstance().loadFans() in its setup. The room's follow button also depends on that set, and it is probably empty until someone visits a user center. So someone who opens Alice's room directly from HomeActivity gets Follow even though they follow her. I'll load the fans once in HomeActivity's setup, next to eventBusRegister, because every room and the anchor page are reached from there. I'll drop the call in UserCenterActivity, which keeps observing the shared LiveData.

I still need to check that loadFans works before a user is logged in, or that it runs again after login. Otherwise an account switch could leave stale follows. The test should open Alice's room as dave, who follows her, and expect tv_follow to be GONE. As carol, who doesn't follow her, it should be shown.